The tape tools cannot handle N-BASIC programs yet. Converting a .bas text file to a tape image, listing one, or turning a tape's BASIC record back into CAS text all fail with "Not Implemented". I want a plain-text BASIC program, including half-width katakana, to become a proper BASIC record on the .cmt tape, named after the file. It should also print a check list showing each line's address, stored bytes and text. Reading the tape back should give the same text, and that text should rebuild the identical tape. Malformed line numbers should be reported with the offending line.

Every public entry point in ListingWriter (convert, listing, tokenize and detokenize) throws AsmException("Not Implemented"), and headerLines is empty. Any .bas input, and any tape holding a BASIC record, therefore dead-ends. The storage format is simple. Each line is a two-byte link to the next line, a two-byte line number, the tokenized body, then a 00 terminator. The program starts at 8021H, so a link is 8021H plus the offset of the following line.

For tokenizing, I'm putting the one-byte tokens in a single space-separated string in the machine's order from 81H. A token's index is then its code minus 81H, and detokenize can index straight into the same array. Matching picks the longest keyword at the current position in any case, so ERRORS becomes ERROR plus a plain S, and DEFSTR beats DEF. Keyword recognition stops inside double quotes and after REM, DATA or the apostrophe, because the rest of such a line is literal text. Other characters are encoded as Windows-31J so that half-width katakana become single bytes like B1H. I'm deliberately not trying anything cleverer, such as tokenizing numeric constants or dropping spaces. The listing must come back out byte for byte, so only keywords get compressed.

For line numbers, I accept 1 to 5 leading digits with a value no more than 0xffff. Anything else fails with "Bad Format\nLine(n) : text", where n is 1-based. Blank lines are skipped. One space after the number counts as the separator and is consumed. Detokenize mirrors this by writing a space only when the body is non-empty. Detokenize must refuse input it can't reproduce: 80H, codes past the end of the table, and CR or LF inside a line, since those would split a CAS text line. Those cases throw "Bad Format".

convert reads the file, tokenizes it, and writes the record through LogWriter.putBasic. The name is the file name without extension, upper-cased and cut to 6 characters. Then it builds the check list. Each check-list line uses DumpConverter.line from the line's address across its bytes, then " ; " and the text. headerLines describes those columns. When logging, I print the list with a leading newline and without its last newline, because the console line stays open for " [OK]". listing either lists a text file directly or walks the tape records and lists each BASIC one under a BASIC "NAME" heading. That relies on LogWriter's split, name and body helpers and the BASIC constant. Their exact signatures still need a look.

Something else has to change too. LogWriter's record detection currently accepts a BASIC record by its shape alone. A record whose bytes don't survive detokenize then tokenize can't be written to CAS text and read back identically. So that check should also require the round trip to be exact, treat an AsmException as not-BASIC, and let such data fall through to another record kind.

Tests should pin down two things. The first is the full round trip. A .bas with katakana, a quoted string, an apostrophe comment and DATA/REM should produce exact .cmt bytes, including the D3H leader, name and trailing zeros. The console should carry the expected check-list line, the .cas text should contain the BASIC block, and feeding that .cas back should reproduce the same .cmt. The second is the tokenizer rules taken alone: lowercase keywords, a keyword inside quotes, the longest match against ERRORS, DATA/apostrophe/REM keeping their tails, a blank line being skipped, and the exact error message for a line without a number.